When the stored Venmo access token has expired, loading the friends list, loading the next page of friends, or sending a payment still goes out with the old token. The refresh happens only after the request has already captured the stale value, so the first call after expiry is sent with a token the server rejects, and a payment can fail even though a fresh token was just obtained. Each Venmo request should carry a token that is valid at the moment it is sent.

In the friends-list request, the friends-list pagination request and the payment request, the service builds a params map and puts `VenmoUserData.getString("_venmoaccesstoken")` into it inside a try block. Only after that does it call `checkVenmoAccessToken()`. The friends-list methods even carry comments saying the refresh does not affect the current request. So when the token has expired, `performRequest` sends the old value, and only later calls benefit from the refresh. For a payment that means the user's send fails right after the token was renewed.

The fix is to call `checkVenmoAccessToken()` before the try block in all three methods, so the map reads whatever token is current after any refresh. I am not threading the refreshed token back as a return value, because every caller already reads from `VenmoUserData`, and moving the call keeps that single source of truth. The outdated comments go away, and I replace the first one with a note explaining the order. The user id lookup in the URL and the other payment params stay where they are. I should check that `checkVenmoAccessToken()` writes the new token to `VenmoUserData` synchronously before returning. If it does not, the move alone is not enough.

For the test, I want to expire every server-side token and set `VENMO_EXPIRY_TIME` to 0, then send a $5 payment and check that the balance drops from 250 to 245. Alongside this, the payment fragment should skip `showOutcomeAlert` when `getActivity()` is null. A second test should leave the screen before the reply arrives and still see the payment applied.